Request parameter maps across the app are built with calls to e4.x_2.S and e4.x_2.T. These names say nothing about what they return, so readers cannot tell at a glance what kind of map a request gets. Build these maps with the standard Kotlin collection helpers, so intent is clear and request behavior stays as it is now.

In ActionClickListener the block branch builds its request parameters for the lahei endpoint by passing a Pair array to e4.x_2.S. The same helper appears in PostApi, ProfileActionHandler, CampusRegistrationHelper, ReportOrMessageHandler and WeChatRewardBindClickListener. PostApi also uses e4.x_2.T in the one place where entries are put into the map after it is built. Both names are unclear. From how they are used, S probably builds a plain read-only map and T a mutable, ordered one. I should still check what they do before relying on that.

I plan to replace S with MapsKt.mapOf and T with MapsKt.linkedMapOf, and add the kotlin.collections.MapsKt import to each file. mapOf keeps insertion order, so the order of the parameters should stay the same. The complaint path in PostApi must use linkedMapOf, because it calls put on the map afterwards. A test should check that the map for each endpoint holds the same keys and values as before, and that the optional complain_content is still added.